The search-screen suggestions code has drifted. Its network-provider listener is a method reference that assumes every android.location.LocationListener callback other than onLocationChanged has a default, which probably does not hold on older platform levels. It keeps dialog-shown flags nobody appears to use, and it reaches the reminder controller through legacy Play-Services-style alias names. The suggestions should behave the same with leaner, portable code.

Today `Suggestions` builds `locationListener` as `this::setLocation`. That only works while `android.location.LocationListener` counts as a functional interface. On older SDK levels `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are probably abstract, so the lambda either fails to compile or breaks at runtime when the platform calls one of them. I'd rather not rely on that. A small package-private class that implements all four callbacks, forwards `onLocationChanged` to `setLocation` and leaves the other three empty keeps behaviour the same everywhere. The public field keeps its type, so the search screen that registers it doesn't change.

The `noNetworkDialogShown` and `locationOffDialogShown` flags are set by `markNoNetworkDialogShown`, `markLocationOffDialogShown` and `stopListening`. Nothing in this class reads them. They are package-private, though, so I still need to check the package for readers before dropping them. I keep the two mark methods as empty bodies so their callers still compile. `FixitChecker` currently carries default aliases such as `getApiClient`, `connect`, `isConnected` and `showResolution` that only forward to `ReminderController` methods. I'll delete them and call `getStatus` here directly, and switch `NewMainActivity` to `isEnabled`, `scheduleNotifications`, `isActive`, `canShowIn` and `cancelNotifications`. Any other caller of the aliases needs the same treatment. A test should check that a fix delivered to `locationListener` ends up in `setLocation`, and that the provider status callbacks do nothing.